The dialogs in the app get their view models injected through a helper from an unclear `unnamed` package, some calling `Injections.inject` and others `AndroidSupportInjection`. Injection should go through the standard Dagger Android support entry point everywhere. That makes wiring consistent and removes the dependency on the odd package.

Right now ShowSettingBillDialog calls `Injections.inject(this)` from the `unnamed` package inside its view-creation method. It then immediately hands `mViewModel` to the binding and sets itself as navigator. A comment there says injection must come first because those two lines dereference `mViewModel`. SelectDateDialog, SelectedIpDialog and DeleteBillDialog follow the same pattern. Several other dialogs already import an `AndroidSupportInjection` class, but from that same `unnamed` package. What it is, and whether it behaves like Dagger's, is unclear. I'd rather depend on `dagger.android.support.AndroidSupportInjection` directly than keep an indirection whose origin nobody can explain.

So for each dialog I swap the import, and the call too where it is `Injections.inject`. I keep the call in the same spot, before `setViewModel` and `setNavigator`, so the ordering the comment relies on holds. Dagger's support injection needs each dialog to have an injector binding in the component graph. It also needs the host to provide one, probably via a HasAndroidInjector activity or application. Those module bindings still need a look. A test should open each dialog and assert `mViewModel` is non-null and bound, so no null pointer is thrown at creation.